The app state holder and the social client now expose plain Kotlin properties for the shared preferences, the app ID and the user's alias. The edit-profile screen still calls those values through old Java-style getter methods, so it no longer matches the rest of the codebase and probably no longer builds. It should read `prefs`, `appId` and `alias` as properties. Its behaviour must not change: the APP ID label, the fallback to the alias for blank names, the binding status, the bind flow and saving the profile should all work exactly as they do today.

The edit-profile activity reaches shared state in several places. In `onCreate` it fetches the preferences with `app.state.getPrefs()`. It shows `"APP ID: "` followed by `app.social.getAppId()`. When the saved username or nickname is null or blank, it fills that field with `app.social.getAlias()`. `renderBindingStatus`, the bind success path and the profile save each call `getPrefs()` again, either to read values or to open an editor and then pass the preferences to `AccountRecoveryStore.save`.

The cause is outside this file. The state holder and `AppSocialClient` are being reshaped into idiomatic Kotlin. The client already assigns `transport.onSocialData` and `transport.onSocialStateChanged` as properties instead of calling setter methods. Its message and presence fields are now called `timestamp` in place of `sentAtMs` and `lastSeenMs`. With `prefs`, `appId` and `alias` as properties, the explicit getter calls here are out of step. I should not keep a separate `fun getPrefs()` next to a `val prefs`, because Kotlin generates a JVM getter with the same signature for the property and the two would clash. The cleaner fix is to switch every call site to property access. I don't want to add wrapper functions that would keep the old style alive.

This is meant to be a pure rename at the call sites, so I want the semantics to stay identical. The blank check remains `isNullOrBlank()`, so `""` and `"  "` still fall back to the alias. In the bind path the preferences edit with `apply()` still runs before `AccountRecoveryStore.save(app.state.prefs)`. In the profile save the local write and the recovery save still run before the background cloud sync thread starts. One thing still needs a look: whether `prefs` is a stored value or a computed getter. Each call site reads it afresh, and the recovery save depends on seeing the values just written. If `prefs` returns the same preferences instance as before, the in-memory state after `apply()` behaves as it does now.

Beyond this activity, every other caller of `getPrefs()`, `getAppId()` or `getAlias()` probably needs the same treatment. I'll search the project for those call sites. The `AppSocialClient` changes sit alongside this work: the `SocialProtocol.encodePresence` argument is renamed from `appId` to `id`, and the `timestamp` fields are renamed. Their declarations also need checking so the named arguments still compile.

A test should pin down the user-visible behaviour. The ID label should read "APP ID: " followed by the social client's app ID. A missing or blank saved username or nickname should produce the alias in both fields. After a successful bind, `renderBindingStatus` should report a bound account. The values passed to the recovery store should include the newly bound username, email and nickname.